The sync tests use opaque internal labels such as "J26-J29" in the class comment and "j27" or "j27new" in the report file names. Nobody reading the test can tell what these mean. The tests should describe what they cover in plain terms, so the suite stays readable for people who don't know the old numbering.

The class Javadoc on SyncJobsTest says it covers "J26-J29" plus VPLMIntegBOMVPLMSynchronize. The two ODT report tests write their output to "j27.xml" and "j27new.xml". These job numbers carry no meaning inside the code. The first test checks the default report's SUCCESS line and STATUS="SUCCEEDED". The second first runs setenvVariableforODT with NEW_REPORTER=true and updateParamObjectTableFromODT, then checks the new reporter's message. I'll describe the class as covering the synchronization entry points, and name the files after what they hold: "report.xml" and "newReport.xml".

The file names are only arguments to odtReport. As far as I can tell they just set where the report lands. The assertions stay on the XML content, so behaviour shouldn't change. I still need to check that nothing else reads those paths by the old names and that the two tests don't share a name. Other files probably carry the same J-numbers in comments or names, so I'll search the project for the same pattern. No new test is needed. The existing assertions already pin down the report content and status.